On promotion detail screens the description text ignores the app's theme. When the server sends a stylesheet for the description, the page does not apply it. When no stylesheet comes, the built-in styling always draws text in black, which is unreadable on the night theme. Spans marked not to wrap also never switch to normal wrapping, so long runs can overflow. Tapping a link that no installed app can open crashes the app. The description should use the server's styles when they exist, fall back to theme-appropriate text colour, wrap properly, and treat unopenable links as a harmless no-op.

Right now `setDescriptionText` builds a full HTML page in one of two ways. If `actionStyleResponse` is non-null, the `<style>` element holds the literal word `black` and nothing else. That is not valid CSS, and it means the styles we already fetched are thrown away. If the response is null, a built-in stylesheet is written with `black` hardcoded for body, headings, paragraphs and text-decoration colours. The `isNightTheme` parameter is passed in but never read, so neither branch reacts to the theme.

The fallback branch has a second bug. It tries to relax nowrap spans by replacing `style="black-space:nowrap"`. That property doesn't exist, so the match never fires on real markup and `white-space:nowrap` spans stay unwrapped. The intent is clearly the `white-space` property, so the search and replacement strings should say `white-space:nowrap` and `white-space:normal`.

For the styled branch I'll put `actionStyleResponse.getStyles()` inside the style element. I won't compute colours myself there. The comment I'm updating says that branch gets no CSS rules, but the server stylesheet should govern the page. Mixing my own colour rules into it could fight with it. I still want to check where the response is requested to confirm it really is chosen by theme. For the fallback branch I'll derive one `textColor`, white for night and black otherwise, and use it in every place that currently hardcodes black. I'm keeping it to a single variable rather than duplicating the whole stylesheet per theme, so the two variants can't drift apart. The odd `ext-decoration` rule stays as it is; it's unrelated to this work.

There are a few edge cases. If `getStyles()` returns null, concatenation puts the text `null` in the style block. The browser should just ignore that, but it's worth knowing. The fallback branch still calls `replace` on `descriptionTextTv`, so it must stay non-null there, as the existing comment notes. The other branch only concatenates it.

For links, `shouldOverrideUrlLoading` fires an `ACTION_VIEW` intent straight into `startActivity`. A scheme with no handler throws `ActivityNotFoundException` and takes down the screen. I'll wrap the call and swallow that exception, still returning true so the WebView doesn't navigate internally. I prefer this to checking `resolveActivity` first. That check probably gets unreliable under newer package-visibility rules unless queries are declared, while catching the exception is exact. I'll need the `ActivityNotFoundException` import.

A test should pin down that the server styles actually reach the WebView. It can save the night theme, open a promotion from the garage, find the description row's WebView, and assert that the data last loaded via `loadDataWithBaseURL` contains the styles string from the mock server's promotions catalogue. I'll read that string from the same catalogue the server serves rather than hardcoding it. That assertion would fail today, since only the literal `black` is embedded. It would be good to also cover the fallback colour on night theme and the `white-space` rewrite, if the fixture offers a promotion without styles.